When the DB cache is off (not ON and not SHADOW), the XPS cache never reports that it is ready for a cache load, because populating the cached object table is simply skipped. Live loading needs no table, so the cache should report itself ready at once in that mode.

Today populateXpsCacheObjectTable returns early when isDbCacheOnOrShadowing() is false. Nothing is populated, and the comment says nothing is done. The ready flag is probably set only at the end of the DB-cache population path, so in the OFF mode (the default of DBCACHE_LEVEL) nothing ever marks the context ready. Anything that asks isReadyForCacheLoad for a site coordinate would then never see it as ready, even though the live load has no table to wait for.

The smallest fix is to call setIsReadyForCacheLoad(true) in that early-return branch and update the comment so it says the cache loads live and is ready at once. I keep the skip of population itself, since only ON and SHADOW keep the table. I still need to check that the DB-cache path sets the flag when its population finishes. A test should pin down that with the level OFF, the context is ready right after this call and nothing is populated, and that with SHADOW the flag does not get set by this shortcut.